The search screen's model no longer fits the reworked data layer. The job list, search, detail, location lookup, recommend and keep-recommend providers each take their own request type now, and the search events expose setters. The model still hands over the old request objects. It also still uses the old callbacks and the old keep type for the keep update. Every call from the model should go through again with the same parameters as before, including the camelCase fields and the keep number. A missing keep list in a response should also no longer break the keep-recommend flow.

Today SearchModel builds its requests with the older API service types: RequestJobList, RequestSearchJob, RequestJobDetail, GetAdStrApiService.RequestGetAdStr and RequestRecommend, plus the use-case-built requests for the bulk and ByteDance recommend lists. It passes these straight to the providers. It also assigns event properties directly, such as `event.requestJobList = data` and `event.cref = responseObject`. It hands TKeepJobs rows to `memberModel.updateKeep`. After the provider rework each provider expects its own request class, so each of these call sites breaks.

I prefer to keep callers building the requests they already build and convert at the point where the provider is called. Rewriting every caller to build the new types would touch far more code. For RequestJobList I add a private extension that uses `JobSearchRequest.convert`. That copies the snake_case names, but the keep number is called `keep_job_mgr_no` there, so I set it explicitly from `keepQuavaNixNo`. RequestSearchJob is harder. JobSearchRequest4 names every field by its wire key, so the copy by name only covers the snake_case fields. Every camelCase one has to be assigned by hand: the flags, `quavaNixNo` into `job_mgr_no`, the kbn fields and the pattern fields. If I miss one here, the parameter quietly drops out of the query. That field list is the part to check most carefully.

The detail calls only need the job number, so a fresh AppApiQuavaNixNoRequest with `job_mgr_no` set is enough. For the bulk SET, ByteDance keep and ByteDance recommend requests I use `RequestBase.copyEntity` into BulkJobRecommendRequest, JobSearchRequest2 and ListingRequest. It returns a nullable, and I assert it with `!!`, because a failed copy should show up loudly rather than send nothing. The keep-recommend request copies into JobListRequest and then sets `job_mgr_no` and `job_mgr_no_not` from the camelCase fields, for the same reason as above. The click query becomes RecommendRequest2, built from `prod` (defaulting to empty) and `cref`. The spec is resolved with `TrackingSpec.values().first`, which throws if `request.spec` matches no spec id. I accept that as a programming error. The location request becomes ZenrinLocationRequest, which uses `setLat`/`setLon` in the GPS listener and in `getMustUpdateAddrRequests`.

There are some smaller adjustments. The events now take `setRequestJobList`, `setRequestedScreen` and `setCref`. `keep_results` may be null, so it gets `orEmpty()` before conversion. The keep update maps each TKeepJobs row into app.model.KeepJobs field by field. The cached keep list uses a lambda for `job_mgr_no` instead of a property reference. The network-access check in the location path now requires `CommonUtils.isNetworkConnected()` instead of `CommonUtils.isJapanGpsArea`. The job list and location calls move to SearchModelJobListCallback and SearchLocationAdStrCallback, which are typed for the new listeners. The job list callback still stores the search condition from the original RequestJobList and not the converted copy.

One edge case is paging. `searchJobListAddPage` writes the page into the caller's request first and converts afterwards, so the converted request carries the new page. The caller's object keeps it too, as before. `searchJobCount` sets `hits` to "0" before converting, and `hits` is snake_case, so it copies by name.

Tests should pin the conversions. A RequestSearchJob with every camelCase field set should come out as a JobSearchRequest4 with each wire key filled. A RequestJobList should keep its keep number under `keep_job_mgr_no` and its page after paging. The detail request should carry `job_mgr_no`. The keep-recommend request should carry both job number lists, and a null `keep_results` should produce an empty keep list. An unknown spec in the click query should fail rather than send a wrong spec.